CubeControl's onCreate sets its window flags with bare integers, 128 and 1024. A reader cannot tell that they keep the screen on and make the window fullscreen. The activities should name these flags, so the code reads clearly and matches the other screens, with no change in behaviour.

Right now CubeControl.onCreate calls getWindow().addFlags(128) and then setFlags(1024, 1024). Nothing breaks at runtime, but the magic numbers hide what they do. Some activities already use WindowManager.LayoutParams.FLAG_FULLSCREEN next to a raw 128, so the style is mixed across the project. I'm replacing 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 with FLAG_FULLSCREEN. That means importing android.view.WindowManager. The constants are the framework's own values for these flags, so the behaviour stays identical. A shared helper could also set them, but each activity already calls getWindow() directly, and named constants are the smallest readable step.

The same cleanup applies elsewhere: CropPhoto, CubeWallpaperSetting, the Wall* activities, and other literals such as RESULT_OK, popup sizes, Gravity.CENTER, Toast durations and SDK version checks. No unit test is really needed. A check that each screen still stays awake and shows fullscreen is enough.